Nothing checks the path from the grammar checker's "no errors" result into writing modification and back. When a user checks text that has no mistakes, the card shown offers a plus button that should open writing modification for that same text. Pressing Paraphrase there should return the user to the grammar screen with their original text still in the input. If any step breaks, such as the wrong screen opening, the text being lost, or the return landing elsewhere, users lose their work without warning. I want this whole round trip, started from the home screen, covered so it cannot regress unnoticed.

The grammar check tests already drive the screen through the real navigation host. One existing test reads the `KEY_RESULT` argument off the current back stack entry, and others exercise the explanation cards. None of them covers the no-errors card, and none covers its plus action. That action leaves the grammar screen, so the test only means something if it runs inside `MainActivity`'s nav graph. A fragment launched on its own has no real back stack, and the return from writing modification would have nowhere to go. So I start from `FeatureHomeFragment`. I type "I am happy to help." into the home input and call `onWritingCheck()`. Before that I stub the backend with a grammar feature config and reset the daily free usage, so the check isn't blocked.

The awkward part is timing. The grammar result arrives asynchronously, so I use `waitFor` until `noErrorsCard.root` is shown, and I idle the main looper after each navigation. The plus button sits inside `paraphraseCross` as `ivPlusIcon`, so I look it up there rather than at the top level. After the click I wait for `writingModificationFragment` and press its `btnConfirm`. I then wait to be back on `grammarFragment`. I don't keep the old `GrammarCheckFragment` reference: the primary navigation fragment can be a fresh instance after popping back, so I fetch it again. Then I read `edtInput` from its view.

The assertion pins down the behaviour that matters to the user. After the round trip, the input holds exactly the text that was checked. Checking only the destination would miss the case where navigation works but the text is dropped. Separately, the paywall screens' `setPurchaseEnabled` currently stores `enabled` straight into `isLoading`, which is inverted. That fix and its Continue test go alongside this one, but they are independent of the grammar flow.